In the help screen, tapping any listed topic always opens another help screen for that subtopic. That works for topics that have their own sections. A topic that is really an article has no sections, so it opens an empty or useless list instead of the article. Tapping an entry should open the next level of sections when there is one, and show the article when the topic is an article.

Right now HelpActivity builds one TextView per topic. Each gets an inline click lambda that starts a new HelpActivity and puts the subtopic under INTENT_EXTRA_TOPIC. That extra lets the next screen skip the network request. The lambda never checks what kind of topic it holds, so an article topic gets the same treatment as a section list. I could add a branch inside the lambda. But the choice between "open another HelpActivity" and "run the article's action" probably matters wherever topics are listed. So I'd rather put it in a shared TopicClickListener in app.help and pass it the activity, the topic and a position, which for now is 0.

The subtopic path has to keep passing the topic as an extra so no extra request is made. The article path should run the topic's action, which is what opens the article. I also update the class comment to mention articles. A test should tap a subtopic entry and check that a HelpActivity starts with the topic extra. It should also tap an article entry and check that its action runs rather than a new HelpActivity. It is probably worth checking how the listener handles a topic that has neither sections nor an action.